The Robolectric test classes DetailTest and CategoryTest each define their own identical private helper for reading a TextView's text by view id. The duplication should go away, with one shared version available to every test that extends AppTest, so future screen tests can reuse it.

DetailTest and CategoryTest both declare a private `text(view, id)` that finds a TextView by id and returns its text as a String. The two copies are identical. AppTest, the abstract base both extend, already holds shared helpers like `rows(view)`, which counts RecyclerView items. Adding a new copy to each new test class would only make more duplicates. Moving `text` into AppTest as a public member, alongside `rows`, fits the existing pattern better than a separate utility file or an extension function.

With the helper in the base class, both subclasses drop their private copies and their now-unused `android.widget.TextView` imports. AppTest gains that import. The signature and behavior stay the same, so existing calls in both tests resolve to the inherited method without edits. I should still check whether any other AppTest subclass defines its own `text` that would clash. No new test is needed: the existing DetailTest and CategoryTest assertions that read text already exercise it.